Two test classes, StartJobsTest and AccountJobsTest, each carry their own private copy of the same helper. It returns the next activity the app started, but only when that activity is a browser link (an ACTION_VIEW intent). The duplication means a fix or tweak has to be made twice. Tests that need to check for opened links should instead share one helper on the App test driver that both classes already use.

Right now StartJobsTest and AccountJobsTest each declare an identical private browser(). It asks Robolectric's shadowOf(app.activity()) for getNextStartedActivity() and returns that intent only if its action is Intent.ACTION_VIEW, otherwise null. Both classes already drive everything through the App object (App.start, openSettings, text, activity), so that is the natural home for the helper. A shared base class would be heavier and would tie unrelated tests together. I'll add a public browser() to App. It will use the fully qualified org.robolectric.Shadows.shadowOf, so App needs no new static import, and it will call its own activity().

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, so each call pops one. If the popped intent is not ACTION_VIEW, the method returns null and that intent is lost. StartJobsTest depends on this: after the intent:// URL is overridden, assertNull(app.browser()) must hold. AccountJobsTest polls browser() inside Await.until, and that polling also depends on the same consume-and-null behaviour. Every call site simply becomes app.browser(). The shadowOf imports in both test classes, and the Intent import in StartJobsTest, may become unused after this and need a look. No new test is needed; the existing assertions on the opened link URLs, and on the null result after the intent:// URL, already cover the helper.